The handler that processes the image picked on the feedback screen is hard to read and maintain. It extends and implements types with unclear names, overrides a method called `n`, and uses opaque helpers for the context, for building and unpacking a failure result, and for posting LiveData values. Sibling handlers for add-review and location search have the same problem and are being cleaned up at the same time. I want this handler written against the standard Kotlin and AndroidX names so anyone can follow it. What the user sees when picking a valid image, an invalid one, or none must not change.

Today `PickedImageHandler` reads the picker Intent and gets a Uri from `imagePickerHelper`. If there is no Uri, it falls back to the generic photo error. Otherwise it runs validation inside a try/catch that turns any Throwable into a failure value through an unclear helper, `c0.d.a.a.y`. It tests that value against `Result.a`. On success it stores `selectedImageUri`, `selectedImageInfo` and `selectedImageName` on the view model. It then pulls the error out through `Result.a(result)` and either posts an `ErrorState` built from the mimetype strings or calls `showPhotoError`. The logic is sound. The problem is that none of the names say what they are.

I keep the class as a function object rather than rewriting it as a Kotlin lambda or changing how the fragment registers it. That keeps the change mechanical and lets the caller keep passing it in as it does now. The base types become `Lambda` and `Function1`, and the entry point becomes `invoke`. `t0()` becomes `requireContext()`, and `.l(...)` on the LiveData fields becomes `setValue`. Failures are built with `ResultKt.createFailure` and tested with `instanceof Result.Failure`. For pulling the error out, I don't rely on another helper. I read `exception` directly when the result is a `Result.Failure` and use null otherwise. That mirrors the check on the success side, so both branches agree on what a failure is. The same renames apply in `ImagePickerResultHandler`, `PermissionResultHandler`, `SendFeedbackMenuListener` and `FeedbackViewModel`, so the feedback screen uses one vocabulary throughout.

Some edge cases have to stay exactly as they are. A null Uri still reaches `showPhotoError`, which also clears `selectedImageName`. When validation fails, `selectedImageUri` and `selectedImageInfo` are not touched, so any earlier values remain. Any Throwable from validation is still caught and routed to the error branch rather than escaping. `setValue` must be called on the main thread, just like the old call, so the threading assumptions are unchanged. Whatever invoked `n` on this handler, and anything else that references the old names, still needs a look so it calls `invoke` instead.

A test should cover three paths. First, with a valid image, the three view-model fields are set and no error state is posted. Second, with a validation failure, `selectedImageUri` and `selectedImageInfo` keep their prior values and the matching error is shown: the mimetype `ErrorState` or `showPhotoError`. Third, with an Intent that yields no Uri, `showPhotoError` is called and `selectedImageName` becomes null.